The message-list adapters now expose their click and delete callbacks as Kotlin properties instead of setter functions. The chat screen still registers its handlers through the old setters, so it no longer builds. It should build again, and deleting, opening and head clicks should behave as before.

Today `initOnClick` in the chat fragment calls `chatAdapter.setOnDeleteAction`, `setOnTransfer` and `setOnHead` with trailing lambdas. Now that the adapter holds these callbacks as properties, Kotlin code cannot call the generated setters by name. I could add explicit setter functions back to the adapter. That would probably clash with the accessors the compiler already generates for the same JVM signatures, and it would also drift from the sibling screens, which are moving to plain assignment. So I assign lambdas to `onDeleteAction`, `onTransfer` and `onHead` and leave their bodies alone.

Each lambda still uses implicit `it`, which only works while each property is a single-parameter function type. `it` must stay the id in "mobi_id_$it" and the item carrying `mobi_id` and `nickname`. The praise, follow, comment and circle screens have already had the same treatment, along with `pageInfo` and `Mobi` accessors. A test should pin down that the delete confirmation still removes the conversation, that transfer still navigates and marks messages read, and that head clicks still log the event.